Locking features with a filter repeats the locking query once per feature, and from the second pass on it goes wrong. The where clause keeps growing with duplicate "rownum < 2" and not-in tests. A null filter yields a clause that starts with "and". With all fields requested, the select list picks up extra "*". The bind list can get out of step with its placeholders. A query that finds no row can loop forever or fail on an empty result. Each pass should run one well-formed statement, and the lock should stop cleanly once no further row matches.

The lock loop runs one "select … for update" per pass and uses "rownum < 2" to take a single row each time. The key-column tokenizer is never reset, so the select list, fid and actualpk are filled only on the first pass. Several other pieces assume they are built fresh on every pass. The where clause gets " and rownum < 2" and the notInArray test appended to whatever it held before, so the clause grows with each pass. If the filter is null, the clause starts with a bare " and". primaryKeyClause is overwritten with the whole locking statement. With allFields, " * " is then appended to it again on the next pass. fid is reset to "" inside the loop, so after the first pass the notInArray column string is bound as empty.

The fix is to stop mutating the pieces that are built once and rebuild the per-pass pieces from them. I keep the original filter in filterWhereClause and restore whereClause from it at the top of each pass. The " and " separator goes in only when a filter exists, so a null filter gives a clause that begins at "rownum < 2". I move fid out of the loop so it keeps the value built on the first pass. I build the statement in a local lockStatement so primaryKeyClause holds only the select list. The " * " is added only while firstPK is true. I could reset the tokenizer every pass instead, but that means rebuilding actualpk and the select list on each pass. Keeping the first-pass results is simpler and matches what the existing comment already says.

The bind handling needs its own flag. The code decides whether the two notInArray binds are already in whereParams by checking firstPK. firstPK really means "no key column parsed yet", and it is probably already false by the time any fid is processed. So the first insertion can take the replace path and remove entries that are not there. I add exclusiveParamsAdded, which is set once the binds are inserted. The reserved slot at exclusivePos may already have been removed on an earlier pass that had nothing processed yet. So I remove it only if it is still present and null. In the replace path, removing at exclusivePos first shifts everything after it, and the following remove at orderPos then hits the wrong entry. Removing at orderPos first and then at exclusivePos keeps both indexes pointing at the old positions, which is what the comment there intends.

Termination needs fixing too. The loop condition includes rsCount == 0, so a pass that returns no row keeps the loop alive, and it can spin forever. I keep that condition only so the first pass runs, and I break as soon as a query returns no row. Where a row is judged invalid, the code adds rowPointers.get(0) to missingFids. That element does not exist when rowPointers is empty, so I guard that branch on size. On SQLException the old code also read rowPointers.get(0). Now it breaks when rowPointers is empty, because another pass would repeat the same failing query. It no longer adds an entry there.

Edge cases to watch are a null filter, allFields with and without an order clause, and maxFeatures of -1. Another is a filter that matches nothing on the first pass: the loop should exit without locking anything and without an index error. When orderClause is set and a row is invalid, the WFS exception still fires before the new break.

Tests should lock several features through a filter and check four things. Every pass's SQL should contain "rownum < 2" and the notInArray test exactly once. The statement should never start its where clause with "and" when there is no filter. The number of whereParams should equal the placeholder count on each pass. The notInArray column string bound on later passes should be the real fid, not an empty one. Further tests should confirm the loop ends after the last matching row, when no row matches at all, and on a failing query that returns nothing.